Opening the user log screen through the route ignores two of the options the caller passes. A caller that asks for pull-to-refresh with the "isRefresh" extra gets a list that cannot be pulled down to reload. A caller that passes a top padding with "paddingTop" gets no padding, because the refresh container keeps its own padding. Both options should take effect when given through the route, so that screens hosting this log can turn refresh on and place the list below their own header. Opening without these extras should behave as it does now.

When UserLogFragment reads its arguments, it copies paddingLeft, paddingRight and paddingBottom, and probably paddingTop, into fields. It never reads "isRefresh", so that flag keeps its default whatever the route carries. setupSmartRefresh also calls setPadding on mSmartRefresh using mSmartRefresh's own paddingLeft, paddingTop, paddingRight and paddingBottom. That call changes nothing, so the padding values read from the arguments are never applied. The two bugs have different causes, but they show up the same way: options given through the route are dropped.

The fix for the padding is to pass the fragment's own padding fields to setPadding in place of the view's current values. For the flag, I read "isRefresh" next to the other arguments, using getBoolean with the field's current value as the default. That way, a route without the extra leaves the flag as it was. I prefer this over a hard-coded false, which could quietly change the default for callers that don't pass it. I still need to check that the code that turns refresh on for mSmartRefresh runs after the arguments are read and actually uses isRefresh. The argument block runs before setupRecyclerView, so that order looks right, but the part that enables refresh needs a look.

For the test, I extend the open helper in UserLogListTest so it can pass isRefresh and paddingTop. The pullUp helper gets a downward option so it can drag the list past its start. The money test then opens with refresh on and a paddingTop of 24. It asserts that mSmartRefresh.paddingTop is 24, adds a twelfth conversion, drags down, and waits until the top row reads "-12.00". That shows the flag reached the view and that a pull reloads the data.

The extra conversion shifts the score checks. The first page now covers 12 down to 3. After paging, there are 12 rows and the last one is "+2.00". The score fragment opens with the defaults, so it also covers the case where refresh is off and the top padding is zero, and paging past the end still works there.